The animation manager, like several other classes in the plugin, is hard to read. It carries leftover section-divider comments such as "---- items 2 ----" and "---- player 3 ----" that mean nothing to a reader. It also spells out fully qualified class names like com.Quarilor.CMI.Modules.CmiItems.CMIMaterial inline. The wanted outcome is the same code with those stray markers gone and with ordinary imports, so the leather armour animation logic reads cleanly. Behaviour must not change.

In the animation manager, startLeatherAnimations schedules a repeating task every 10 ticks after a 10-tick delay. On each run it returns early unless the coloredArmor module is enabled and plugin.getNMS() is non-null. It then walks each online player's armour, skips anything that isn't leather, and reads the CMIRainbowArmor NBT int to find a LeatherAnimationType. The logic is fine. The problem is noise. The parameter type is written as com.Quarilor.CMI.CMI even though CMI is already imported, and CMIModule and CMIMaterial are referenced by full package path. There are also meaningless section comments, "items 2" and "player 3", scattered between members.

I'll add imports for CMIMaterial and CMIModule, switch the references to the short names, and delete the two divider comments with their blank lines. I'm leaving the inline org.bukkit.Bukkit and org.bukkit.inventory.ItemStack references as they are. Adding Bukkit imports is a separate cleanup, and I want the scope limited to the project's own classes. The same tidy-up happens in the other files too: CMIGuiButton, Reflections, WarpManager and the main plugin class get imports in place of inline paths, and their divider comments go as well.

The main edge case is a short name that clashes with another import. CMIMaterial and CMIModule are probably unique in this file, but I'll check that nothing else named CMIMaterial is imported. There is no behaviour change, so no new test is needed. A compile plus the existing run confirms it: leather armour tagged with CMIRainbowArmor should still animate when coloredArmor is enabled and stay static when it is disabled.